In the address picker bottom sheet, tapping a province or city moves the picker to the next level at once, while the province rows are still on screen. If the user taps again before the child rows load, the tap fills the wrong field, for example a province saved as a city. A slow reply to an earlier tap can also replace the list after a later one, and a failed load does nothing visible. The level should change only when the new rows actually appear. Only the latest request's rows should show, and a failed load should tell the user why.

Today the item click handler in ChooseAddressBSDialog switches on currentIndex. At level 1 it stores the province, disables tv_confirm, calls getAddress with the row's id, and sets currentIndex to 2 right away. Level 2 does the same and moves to 3. The comment there says this outright: the level advances when the request is queued, and the list is replaced later in onSuccess. So while the request is in flight, `list` still holds provinces but currentIndex already says city. A second tap on a province row is then handled by the level-2 branch and stored as cityId. If the request fails, onFailure is empty, so the dialog stays on the province list at the city level for good.

My fix is to keep the level the user asked for apart from the level on screen. The click handler records the target in a private pendingIndex, and onSuccess copies it into currentIndex inside the data?.let block, where the list is cleared and refilled. The level and the rows then change together. When data is null, neither changes, which matches the existing comment that the rows already shown stay in place. I also reset pendingIndex to 1 in initData.

Responses can also arrive out of order. getAddress saves its parentId in requestedParentId, and the onSuccess callback compares its own parentId against that field and returns early if a newer request has been made. This uses the closure's parentId, so I need no cancellation handling. Two requests for the same id would both pass, but they return the same rows, so that is harmless. For failures, onFailure shows errMsg with ToastUtils.toast. The level is untouched, so the user can tap again. I still need to check every other place that sets currentIndex and then calls getAddress, such as tapping the province or city header to go back a level. Those places must set pendingIndex as well, or onSuccess will apply a stale target.

A test should tap a province, then tap another row before the response arrives, and check that the second tap is still treated as a province. It should also deliver an older response after a newer request and check that the list does not change. Finally, it should make a request fail and check that a toast appears and currentIndex stays where it was.